Tapping a finished download from the resume check or a restored continuation does not reliably open it in the app's own player. Instead it goes through a general open path. Such downloads, including playlist items, should open in the in-app player, and the call should return false only when no finished download matches the item's id.

Right now updateDownloadSuspend is a thin alias for openDownload. It returns false when the download is unknown or when no viewer starts. Callers such as DownloadResumeChecker expect this to start the app's player. For a playlist, it should also pick the best-matching cached key, and the generic open path probably does neither. The lookup belongs to PlaylistLookup with kind 0, and the player handoff belongs to BackgroundJob's case 1. Rather than add a new code path, I'll call their invokeSuspend bodies directly. Neither body actually suspends, so running them in place is fine and I avoid scheduling extra coroutines.

The lookup touches storage, so it runs on downloadDispatcher. The player handoff must run on the main thread, so I use Dispatchers.Main.immediate to avoid an extra dispatch hop when the caller is already on main. A null lookup result returns false early. A test should pin down three things: an unknown id gives false, a plain download reaches the player, and a playlist item passes the matched key through as the Pair2 second element.